Adding a contact with "subscribe" turned off still sends the contact a presence subscription request, because the roster entry is created in a way that always asks for one. When the user does not want to subscribe, only the roster item should be added, and a later subscription request from that contact should be accepted automatically. With "subscribe" on, the contact should get a single request, not two.

Right now `createContact(account, user, name, subscribe)` always delegates to the four-argument `createContact`. That probably goes through Smack's `createEntry`, which sends a subscription request along with the roster set. It then calls `PresenceManager.subscribeForPresence` when `subscribe` is true. So the flag never prevents a request when it is false, and when it is true the contact probably receives the request twice. For the subscribe case I keep the existing delegate and drop the extra `subscribeForPresence` call. For the non-subscribe case I build a `RosterPacket` of type `IQ.Type.set` with one item, the user's bare JID and name. I send it on the account's connection with `createStanzaCollectorAndSend(...).nextResultOrThrow()`, so a server error surfaces as `XMPPErrorException` and becomes `CONNECTION_FAILED` like the other failures.

If `AccountManager` returns no account item, I throw `NetworkException(R.string.NOT_CONNECTED)`. After the roster set succeeds I call `addAutoAcceptSubscription` so a later request from that contact goes through. The `IQ` import is needed, and I should confirm `RosterPacket` is already imported. Tests should check three things. With `subscribe` false, exactly one roster-set IQ with the bare JID and name goes out, no subscribe presence is sent, and auto-accept is registered. With it true, only one subscription request goes out. A missing account yields `NOT_CONNECTED`.